Network call sites reach the RxJava schedulers in inconsistent ways. The IoSchedulers class is imported from several different packages, and different accessor names are used for the same scheduler. Every caller should use one package and one naming convention, so the code builds against a single scheduler API and reads the same everywhere.

In ReplySendListener, the sendComment chain imports IoSchedulers from iothread and calls IoSchedulers.io(), then observes on MainSchedulers.main(). Other presenters and loaders use a different mix: imports from iothread, schedulers.io, worker or ui, and accessors named get() or scheduler(). Because each file picked its own names, there is probably no single definition that satisfies all of them. The consolidated API seems to be background.IoSchedulers with io(), plus mainthread.MainSchedulers with mainThread().

This file needs two fixes: the import moves to background.IoSchedulers, and the observeOn call changes to MainSchedulers.mainThread(). The mainthread import and the io() call already match the target convention and stay as they are. The chain keeps the same threading, with the subscription on IO and ReplySendObserver receiving results on the main thread. Every other caller gets the same rename. The old packages and accessors still need a look so that nothing keeps referring to them. The main check is that the project compiles. A test could confirm that ReplySendObserver's callbacks run on the main looper.